In PalmJob's strike targeting, the local holding the end of the reach ray is called `so`. It reads like the English word "so", especially next to the comment that uses that word. I want a name that says what the value is, and the targeting behaviour must stay exactly the same.

When there is no prey, the code builds a point from the player's eyes along the look direction, scaled by STRIKE_REACH. It clips a ray from the eyes to that point against block colliders, ignoring fluids. On a MISS it uses that point as extra.to; otherwise it uses the block hit location. So the value is the far end of the ray, and the name should say that. Inlining it is not an option because it is used twice, once as the clip end and once as the miss fallback. The same kind of cleanup is going into other jobs in this pass, such as `right` to `offset` in SpringJob and `bd` to `bestDist` in WatchJob.

This is a pure rename. Both uses have to switch together, or the code stops compiling. A test should pin the behaviour. With nothing in the way, extra.to must equal eye plus look times STRIKE_REACH. With a block in range, it must be the hit point.